A table that listens for item change events stops repainting permanently once updates pause for longer than twice the model timeout. After that, later changes never appear on screen. The table should keep refreshing whenever items change, even after a quiet period.

Right now onItems repaints only when the time since lastRepaintTime is less than repaintInterval * 2, and it updates lastRepaintTime only inside that branch. Once a gap of twice the interval or more passes, every later event fails the check, and nothing moves lastRepaintTime forward again. So the table stays stale for good. The old comment even says lastRepaintTime is left unchanged, which is exactly what causes the lockout.

I'm adding an else branch that resets lastRepaintTime to now and repaints. That restarts the window instead of starving it. I could also drop the time check entirely, but keeping the branch makes the restart case explicit, and the comment now describes it. In practice every event now repaints. A test should deliver one event after a delay longer than repaintInterval * 2 and assert that repaint happens and lastRepaintTime moves forward. A second event right after it should also repaint.